The HTTP client class `HttpClient2` has a vague, versioned name that says nothing about its role. Callers across the app, the KTV columns fragment among them, should use it under the clearer name `ApiClient`. Request behaviour must stay exactly as it is.

KtvColumnsFragment imports com.iflytek.ichang.http.HttpClient2. It builds an HttpRequest, sets it to send raw only when page is 1, and passes it to HttpClient2.sendRequest. That call uses the four-argument overload: the app context, the request, null, and a ColumnsResultCallback. The client class is being renamed to ApiClient in the same package. This fragment has to switch both its import and its call site, or it will no longer compile. I could leave a deprecated HttpClient2 alias in place so callers need not change. I'd rather update every call site at once, so the name is not split between two classes.

The arguments stay identical. The null third argument, the callback, and the page-1 raw flag all remain as they are. The other callers need the same edit: the cover fragments, AppService, ShareDialog, TopicFragment, the KTV and chorus fragments, and SingerDatabaseManager. Other callers probably exist too, so a project-wide search for HttpClient2 is needed. A compile of the whole project is the real check. A test on page 1 versus page 2 would pin down that requests still reach the same callback with the same raw flag.